The event type carried by the event bus is called Callback2. The name says nothing about what the type is and misleads anyone reading the posting, dispatch, sticky-event or pooling code. It should be renamed to a name that reads as a bus event. Public event subclasses and listeners such as StatusListener.onStatus must keep working under the new name.

Today EventPool stores its payload as a Callback2, and obtain and the private constructor both take one. Everything else in the bus uses the same type: EventDispatcher.onEvent, EventBus.post, postSingleEvent, invokeSubscriber, invoke, the sticky-event map, the per-thread event queue in PostingState, and StatusListener.onStatus. Callback2 reads like a callback interface, but it is really the event object, with an id that postToSubscribers uses to look up subscribers. Renaming the class to BusEvent fixes that. I'll do a straight rename rather than add a new type beside the old one, because a second type would split the API and force casts at every hand-off.

EventPool only changes its field and parameter types. The quirk where obtain takes the handler first but the constructor takes the payload first stays as it is. Since PublicEvent extends the class and is @Keep, every subclass, import and listener implementation needs the new name. The rest of the project still needs a search for leftover Callback2 references. A test should post a PublicEvent and check that a registered StatusListener receives it on each thread mode, with sticky events still delivered as before.